The model classes use a date type imported as `org.threeten.bp.o`. No such class exists in the threetenbp library, so these files don't compile. `Self` is one of them: its `created_at` and `updated_at` fields, constructor, getters and setters all use that type. The timestamps should use the library's real zoned date-time type so the model compiles. Gson and Room also need a real type to serialize and convert these values.

Right now `Self` imports `org.threeten.bp.o` and uses `o` for both timestamp fields. It also appears in the full constructor, in `getCreated_at`/`getUpdated_at`, and in the matching setters. The name is unclear and does not resolve to anything in threetenbp. The same `o` appears across related code: `ScratchCard` and its AutoValue classes, `UserRequest`, and `RoomConverters`. In `AutoValue_ScratchCard` the adapter field is even called `zonedDateTimeAdapter` while its type is `TypeAdapter<o>` and it is built with `gson.getAdapter(o.class)`. So the intended type is `ZonedDateTime`. `RoomConverters` passes these values to `DateTimeUtils.formatDateTime` and `parseDateTime`, which probably already work with `ZonedDateTime`.

The fix is a straight type substitution: switch the import to `org.threeten.bp.ZonedDateTime` and replace `o` everywhere in `Self`. No field names, nullability annotations or setter logic change, and the `super(...)` call to `User` stays as it is. I could add an alias class named `o`, but that would only hide the mistake. The import and type have to change in every file that uses `o`, and other files probably need the same check. Since `RoomConverters` handles persistence, a test should round-trip a `ZonedDateTime` through `dateToTimestamp` and `fromTimestamp`, including null. Another test should deserialize a `ScratchCard` with Gson and check that `created_at` and `updated_at` come through as zoned date-times. That assumes a `ZonedDateTime` adapter is registered, which still needs a look.